Every hand-written binding class in the app, such as the newer sign-in dialog, the withdraw dialogs, the ATM withdraw fragment and the user settings screen, repeats the same boilerplate. Each one calls the data-binding base constructor with a zero, clears and re-sets the root tag by hand, and overrides five methods with empty bodies or `return false`. None of these classes uses observable fields or layout variables. We want each binding to declare only its view fields and its real setters, so that adding or reading a binding is short and there is less to get wrong.

Today `DialogNewerSignInBinding` extends `ViewDataBinding` and calls `super(component, root, 0)`. After its `findViewById` lookups it runs `root.setTag(null)` and `setRootTag(root)`, and it stubs `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The only real behaviour is the handler getter and setter and `setJlspNum`, which shows `adMarkTv` when the value is 1 and hides it otherwise. That behaviour does not depend on any of the stubs. The same stubbed shape appears in the other binding classes, and it is pure noise.

I'd rather not make these plain view holders, because callers probably pass them where the data-binding machinery expects a binding and use `getRoot()`. So I'm moving the shared plumbing into a common base, `LayoutBinding`, with a two-argument constructor `(component, root)`. That base should take over the root-tag setup and the no-op overrides. I'm applying it the same way to every hand-written binding, including the withdraw dialogs in the separate withdraw module and the settings activity, so none of them keeps the old form. Before relying on the base, I still need to confirm that it really sets the root tag the way `setRootTag(root)` did. Lookups that go through `DataBindingUtil.getBinding`, or inflaters that check the tag, would probably break otherwise.

A test should inflate the dialog layout and construct the binding. It should check that each view field is non-null and that `getRoot()` is the root view. It should check that `setJlspNum(1)` makes `adMarkTv` visible and that any other value makes it gone. It should also check that `hasPendingBindings()` is still false and that `setVariable` still returns false.